The upload manager screen is unreliable when an upload finishes while its bill list is being reloaded: the upload-success handler walks the list as another thread may be changing it, which can crash or mark the wrong entry. Also, when a reload finds no rows, the screen keeps showing the old entries. Finished uploads should be matched reliably and an empty reload should show an empty list.

Today `billInfos` is a plain `ArrayList`. When an `UploadModel` reports `State.SUCCESS`, the handler reads `billInfos.size()` once into `j` and then indexes up to it, calling `setUploadTime` on the first entry whose file name is contained in the upload's name. The handler is a greenrobot subscriber, and it probably runs on a different thread from the code that clears and refills the list during a reload. If the list shrinks between reading the size and calling `get(i)`, the loop can throw an index error or read a list that is half rebuilt. I will wrap the list with `Collections.synchronizedList`, so single calls are atomic. That alone is not enough, because a scan is several calls, so I also put the size read and the loop inside `synchronized (billInfos)`. The wrapper locks on itself, so this block excludes its other operations. I prefer this to swapping in a copy-on-write list, because entries are changed in place and the list is rebuilt often. Other places that iterate `billInfos` need a look, since they need the same lock.

In the reload path where nothing comes back, the code shows "没有更多了" and resets the swipe direction, but the list has already been cleared and the adapter is never told. I will call `adapter.setData(billInfos)` there. Tests should check that a success event arriving while a reload clears the list does not throw, and that an empty reload leaves the adapter empty.